In the card-reading tests, two tests each build their own "no card" frame inline: a 640×480 buffer sized 640 * 480 * 3 / 2 and filled with the value 235. This duplication makes the tests harder to read and lets the two copies drift apart. The goal is one shared way to get a blank white-paper frame, with test behaviour unchanged.

Right now `framesThatComeWhileOneIsHandledAreDropped` and `frameWithoutCardShowsTheReadersMessage` each allocate a byte array of 640 * 480 * 3 / 2 and fill it with (byte) 235 using `Arrays.fill`. That is the same picture, white paper with no card, written out twice. The reader has to work out from the numbers what it means. If the frame size or the paper brightness ever changes, one copy could be missed. The test class already keeps small private helpers next to `status()`, so a private static method returning a fresh blank frame, with a short comment, fits that style.

I want a new array on every call rather than one shared static constant. Callers get a mutable buffer, and a test or the reader under test might write into it. A shared buffer could then leak state between tests. Both call sites simply store the result in their local `blank`, so nothing else needs to change. The existing assertions, such as "未找到答题卡" in the no-card test, already check that the frame still reads as blank, so no new test is needed.